The repository extensions that turn a failed call into Result.Failure reach the ErrorHandler through a property named sessionStore. That name suggests a session or persistence store, when the object actually parses server errors, keeps the last one and supplies the context used for error strings. The reference should be renamed to errorHandler across the repositories so the code says what it uses. Error messages, codes and titles must stay exactly as they are.

Today postReminderState calls sessionStore.parseError on an HttpException and assigns the result to sessionStore.error. It then builds the failure from that same object. An IOException or a 504 gets R.string.error_connection from sessionStore.context. Any other 4xx takes sessionStore.error?.message, falling back to an empty string. Other HTTP codes get error_service, and everything else gets error_unknown. The error code is the saved codeString for 4xx, "" for other HTTP failures and null for non-HTTP ones. The title always comes from sessionStore.error?.title. The PatientRepositoryImpl notes already say this object is the ErrorHandler, so the property name and comments that mention the "session store" are what mislead. I rename the reference to errorHandler rather than adding an alias, because an alias would leave two names for one object.

This is a pure rename, and the same pattern repeats in getDoctorWeekSchedule, getDoctorSearchSuggestion, the PatientRepositoryImpl extensions and CreatePinResultFlow. It also reaches the property declaration on each owning class, which I still need to check. The order must stay as it is: the error is saved before the message and title read it. The title is still read for non-HTTP failures, so it can be whatever error was saved last. Stale comments that mention the "session store" should be updated. A test should pin down that message, httpCode, code and title are unchanged for an IOException, a 504, a 4xx with and without a saved error, a 503 and some other exception.